The chart view tests cover gauges and tick marks being restored after a workspace round trip, but nothing checks overlays. A user can add an overlay series, such as free disk space, on top of an existing chart like "Disk Usage". That overlay should appear as its own data view, drawn as columns against a second Y axis rather than sharing the primary one. It should also survive saving the workspace, exiting and reopening. Without a test, a regression in either the axis assignment or the persistence of overlays would go unnoticed, so this behaviour needs to be covered.

The existing tests in ChartViewTest follow a pattern I can reuse. They open the "Agent Charts" workspace with openCharts, act on the EDT through edt(), look up the adapter for a chart, then save with SAVE_WORKSPACE, exit with EXIT_CNP, reopen and assert again. The gauge test already does this round trip for tick values. Overlays have no equivalent check, and since I am not touching production code, I am pinning down behaviour that probably already works. That needs confirming by running the test.

To create an overlay the way the application does, I put it into the chart adapter's state. The overlay is a PropertySet carrying "-4601" as the column name, "Free MB", and "-4602" as a label, "Free space". It is wrapped in a JGL Array and stored under the state key " -4600". The leading space in that key is unclear to me. I have to match whatever key the adapter listens for exactly, so I should check it against the adapter code before relying on it. This path goes through the same state-driven update the UI uses, rather than building a ChartDataView by hand, so it exercises the real wiring.

After that I want four things to hold. The chart has a second data view at index 1. Its chart type is 0, which I take to be the column or bar type; that is worth verifying against the JClass constants. Its series, rendered through the existing series helper, is exactly "{Free MB=[12000.0, 52000.0, 3100.0]}", which ties the values to the test data source. Its Y axis is not the same object as view 0's Y axis and is the same object as chart.getChartArea().getYAxis(1). Object identity checks are needed here, so I have to import assertSame and assertNotSame alongside PropertySet and Array.

For persistence, setting the overlay state may not mark the workspace dirty. So I call setWorkspaceChanged(true) on the first workspace frame's workspace before saving, to make sure the save action actually writes. After reopening I only re-check the overlay's series on data view 1. That shows the overlay definition was stored and rebuilt; the axis assertions before the save already cover the axis assignment.